The canvas-resize screen and nearby editor code are full of explicit casts, such as `(CanvasResizeConfig)` on Gson results and `(CanvasResizeRatioItem)` on every `ratioItems.get(i)`. These casts say nothing the compiler does not already know. They make the preset-matching loop and the config loading harder to read, and they hide where real type information comes from. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: same config file per API level, and the same preset chosen for the current canvas size.

In `CanvasResizeFragment2`, the config is loaded from `canvas_resize_ratio.json` when `Build.VERSION.SDK_INT > 27` and from `canvas_resize_ratio_lower_os.json` otherwise. In both cases the result of `getPlainGson().fromJson(..., CanvasResizeConfig.class)` is cast to `CanvasResizeConfig`. Gson's class-based `fromJson` already returns the requested type, so that cast adds nothing.

The preset loop runs only when `customRatioId` equals `ViewDefaults.noColorIndex`. It casts `this.ratioItems.get(i)` to `CanvasResizeRatioItem` four times: once each for width and height, and twice for `getNo()` when assigning both `customRatioId` and `ViewDefaults.lastPosition`. I am dropping those casts. That only compiles if `ratioItems` is declared with `CanvasResizeRatioItem` as its element type, so I need to confirm the field's declaration. `ItemUpdateTask` and `ActionClickListener2` read the same list, so they lose their casts too.

I am not introducing local variables or restructuring the loop. The goal is purely to remove noise. Rewriting the matching or the config selection would risk changing which preset wins, and I want this to be a mechanical cleanup.

The same pattern exists elsewhere. Gson results are cast to `BrandJsonList` in `ColorPickerFragment` and `EditorPresenter`. `ListUtils.fromJson` results are cast in `HomeCreateFragment`, `StickerEditFragment2` and `BrandFrameFragment`. `ratioCatalogs` entries are cast to `CustomRatioCatalog`. I will clean those up as well. `ListUtils.fromJson` has to be generic in its return type for those removals to compile, so that still needs a look.

The `(StickerLink)` cast on `getHyperLinkTypes().get(...)` stays unless that list turns out to be typed.

The main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that a canvas whose size exactly equals a preset still sets `customRatioId` and `lastPosition` to that preset's `getNo()`, the first match in list order. It should also confirm that each SDK branch still parses its own asset.